The table collapse footer tag glues any extra CSS classes directly onto its existing class list with no space. So passing "open" produces "table-collapse__footeropen", and callers must remember to pad a leading space themselves. Extra classes should always come out as separate class names.

Inside the body of the c:set tag, the footer builds the new value for cssClasses. It writes the evaluated ${pageScope.cssClasses}, then writes ${pageScope.additionalCssClasses} right after it. Because the body runs before the set tag's doEndTag assigns the variable, the first expression still reads the previous class list. Nothing goes between the two values. The current comment even spells out the trap: " open" works, but "open" becomes "table-collapse__footeropen", which silently breaks the CSS selector.

I'll write a single space character between the two evaluated values in the do/while body and update the comment. I am not asking callers to change their input, because inserting the separator here fixes every use at once.

One edge case: a caller who already passes " open" now gets a double space. Browsers treat that as the same class list, so it is harmless. An empty suffix leaves a trailing space, which is also harmless.

A test should render the tag with "open" and check that the class attribute contains "table-collapse__footer open".